Several local variables in SpanUtil have names that hide what they hold. A span length is called `end2`, a URLSpan is called `url` while its string is `url1`, and a clickable span is `smailSpan`. Related utility code has the same problem with names like `st`, `string`, `m` and `t`. This makes the span-handling code hard to read and easy to misuse. The names should describe their contents, and behaviour must not change.

In SpanUtil, the link-handling method reads the TextView's text. If the text is Spannable, it stores the length in `end2` and uses it to fetch URLSpans. The loop variable `url` is the span object, and `url1` is its URL string. That naming is backwards: anyone reading `url.getURL()` next to `url1.indexOf("http://")` has to stop and work out which is which. `end2` also looks like a sibling of the `end` field that the loop assigns from `getSpanEnd`, but it is just the text length. In the red-content method, the ClickableColorSpan is called `smailSpan`, which is unclear and says nothing about its role.

I'll rename them to `length`, `urlSpan`/`url` and `clickSpan`. Nothing else changes: every call (getSpans, getSpanStart, getSpanEnd, setSpan) keeps the same arguments, and so do the `http://` prefix check and the span flags. I'm leaving logic that looks questionable alone, such as the loop overwriting `start`/`end` with only the last matching span. Folding a fix into a rename would make both harder to review. The renamed identifiers are all locals, so no callers outside these methods are affected.

The same clean-up belongs in the sibling utilities for consistency: `content` in AssetConfig, `logConfig` in LogUtil, `model`/`cls` in GsonUtil, and `rowPadding` in ScreenShotUtil. That last value really is padding (row stride minus pixel stride times width), not the stride itself. Since behaviour is identical, a compile plus the existing span and link tests should be enough. A test should pin down that clickable ranges and the click index callback stay the same.